The playback collection dialog still imports PlayBackPosListener from the old `playback` package. The listener interface now lives in a shared `listener` package, so the dialog no longer compiles. It needs to import the listener from its new location so the dialog builds again.

PlayBackDialog imports PlayBackPosListener from `playback`. That interface is moving into a shared `listener` package with other callbacks, and the old path is going away. The import has to follow it. The callers that open this dialog and implement the listener probably need the same import fix, so I still need to search for every reference to the old package. Behaviour does not change: the dialog still lays out a 4-column GridLayoutManager with 8dp spacing and builds 1-based labels for i from 0 to itemCount − 1.

While I'm here, I'm typing the local label list as ArrayList<String> instead of List<String>. The value it holds is the same. This only matters if whatever receives the list, probably the adapter or a Bundle call, wants the concrete type, and I still need to check that. A compile of the module is the real check. A light UI test could confirm that itemCount 3 gives labels for 1, 2 and 3, and that a tap still reaches the listener.